The GUI actions fire main-frame messages as bare integers, such as 14 and 15 around saving a file, and pass ASM event names as string literals. Readers can't tell what a number means, and the pairing is easy to break. Each message should be identifiable by a readable name.

At the moment SaveFileAction.actionPerformed calls fireMainFrameMessage(14), then saveFile, then fireMainFrameMessage(15). A comment explains that 15 is fired only if saveFile returns without throwing. The same pattern repeats across the action classes: 10/11 around newFile, 12/13 around loadFile, 16/17 around saveFileAs, 0/1 around closeApplication, and 2/3 and 6/7 in the simulation actions. Some of those actions also pass the strings "toggleBreakpoint" or "disableAssemblerEditing" to fireAsmEvent. These magic numbers only make sense if you look them up elsewhere.

I'll give each message a named START/END constant on IMainFrameMessageListener, since that is the listener interface that receives these messages. The ASM method names get the same treatment on IAsmListener. The constants must keep the existing integer values, 14 and 15 for save and so on, so that listeners switching on those numbers behave exactly as before. The comments should talk about START and END instead of numbers. I'm not changing the ordering, or the fact that END is skipped when the call throws. A test should check that saving fires SAVE_FILE_START, then SAVE_FILE_END, with the values unchanged, and that END does not fire when saveFile throws.